The form control fragment no longer builds against the current shared UI, section and view-model modules. Those modules have changed how they expose things such as the request state flow, page data, the section adapter's arguments, the error view's close flag and retry callback, the toolbar flag and the section action callback. The other screens that use these modules are being moved to the new shapes as well. This fragment should be brought in line so the module compiles again. The form should behave as it does now: same binding, error handling, retry and click dispatch.

Right now the fragment calls shared APIs in forms they no longer take. It reads nested fields through `allFields`, collects from `getRequestStateFlow()`, passes `sectionViewItems` and `sectionActionsReceiver` to `SectionViewAdapter`, sets `showCloseIcon` on the error data, calls `showErrorState()` with no argument, overrides `onRetryClicked` on `ErrorViewListener`, reads `stateViewModel.data`, calls `setPageData`, overrides `isToolbarEnabled()` as a function, and takes a non-null `SectionViewAction`. The sibling fragments are moving to the new forms too. Terms and conditions assigns `pageData` directly and sets `showClose`. The upsell screen uses `itemListSection` and `sectionViewBaseAdapterListener`. So the cause is API drift in the shared code, not anything wrong in this fragment's own logic.

I am going to adapt each call site to the shape the shared code now has and leave the surrounding logic alone. I could add small wrappers or extension shims in this module that bring back the old names. That would hide the drift in one place and leave the fragment out of step with its siblings, which use the new names directly. So I rename at the call sites. Concretely: `getAllFields()`, the `requestStateFlow` property, the new adapter parameter names, `showClose`, `onTryAgain`, `formControlData`, assigning `pageData`, and `isToolbarEnabled` as an overridden property with a getter.

Two spots need more than a rename. `showErrorState` now takes an argument. I pass `null`, since the fragment has never supplied anything there. It is worth checking what that parameter controls, so that null really keeps the old look. `setSectionViewActions` now takes a nullable `SectionViewAction?`. The body still casts straight to `SectionViewAction.ClickAction`, so a null action would fail at that cast just as a different subtype already does. I am keeping the body as it is in this change to match the other fragments. Still, it deserves a follow-up look at whether callers can really pass null. The `showClose` assignment stays before `setData`, so the close icon is still drawn.

For verification, the main bar is that the module compiles against the updated shared code. Behaviour tests should pin down four things. First, with `formControlData` present the page data is set and the form and toolbar are bound; without it only the empty state shows. Second, an API error shows the error view with the close option, and tapping try again returns to the content without sending the request again. Third, nested switch, text and select fields are still collected from `getAllFields()`. Fourth, a click action from a section still reaches the handler.